Tutorial pages leak native resources. The asset file descriptor opened for each tutorial video is never closed, and a media player is probably created with each page holder and held without being used. Paging through the tutorial should release these resources while videos still play normally.

When a tutorial page's surface is ready, the holder builds a player and calls setDataSource. On API 24 and above it passes `context.assets.openFd(videoPath!!)` inline. Below that it passes the descriptor's fileDescriptor, startOffset and length. In both cases the AssetFileDescriptor is never closed. MediaPlayer keeps its own reference to the source once setDataSource returns, so I can close the descriptor right after that call. On the newer path I wrap the open in Kotlin's `use`, which closes it even if setDataSource throws. On the older path I close assetFileDescriptor once the call returns, which keeps the three-argument form that the asset needs because it sits inside the package file.

Separately, `released` starts true, so the holder treats itself as having no live player. The `mediaPlayer` property, though, probably holds a constructed instance. I release it in `init` so the native object does not sit idle. I still need to check that every path builds a fresh player before use and never touches the released one. A test should run with StrictMode's leaked-closable detection on, page through the tutorial, and confirm that no leak is reported and that videos still prepare and play.